When a call hits the default error transfer, it always goes to the first data centre's default destination. It ignores which data centre was selected for the call. Error transfers should go to the selected data centre's default destination, so calls routed to a backup site reach that site's number.

The DefaultErrorTransfer form builds its Transfer from the variable "DataCenter1:DefaultDN". So whatever data centre the call was routed to, the error path dials the first data centre's default number. The flow already carries a "SelectedDataCenter" variable. Pointing the transfer destination at "SelectedDataCenter:DefaultDN" fixes this without adding per-centre branches or a new form. I'm not touching the other Transfer arguments. Something probably has to populate SelectedDataCenter:DefaultDN earlier in the flow, and I still need to check that this holds on every path that can reach the error transfer. An empty value would produce a transfer with no destination.

The FlowTest case that walks TransferCheck into DefaultErrorTransfer currently asserts that "sip:default@127.0.0.1" appears on the page. That value only proves the first centre's number is used. I'll set SelectedDataCenter:DefaultDN to a distinct value, "sip:backup@127.0.0.1", and assert that value shows up alongside the error text. A regression back to DataCenter1 would then fail the test. The DefaultError and CustomerDisconnect assertions stay as they are.